The fund detail pages in the quotation module still look up their resources through the hand-written AppResources wrapper, using nested groups such as Dimen, Id, Color2, Layout2 and StringRes2, rather than the module's generated resource class. PeDetailPage is one of them, alongside ZgDetailPage, ZgDetailInfosView and FundInfoPage. This indirection duplicates what the build already generates and is easy to let drift out of sync. We want these pages to reference dimensions, view ids, colors, layouts and strings straight from the module's own generated resources, with no change in appearance or behaviour.

Right now PeDetailPage imports com.sollenex.fund.quoation.AppResources and reaches every resource through it. The titleBarHeight field adds the status bar height to ResourceUtil.getDimensionPixelSize(AppResources.Dimen.title_bar_height). initTabHeader finds layout_pe_info_tabbar through AppResources.Id and colours the tab header with AppResources.Color2.dj_text_level2_color and dj_text_level1_color. The data callback finds fl_tab_container on mPeInfoView the same way. All of these pass through a wrapper whose only job, as far as these call sites are concerned, is to forward to resource identifiers.

The wrapper layer is the problem. Every resource has to be mirrored in AppResources under an invented group name like Color2 or Layout2. That extra mapping can go stale, and it hides which generated resource is really used. The module already has its generated R class in com.sollenex.fund.quoation, so I'll import com.sollenex.fund.quoation.R and use R.dimen, R.id and R.color directly. I'll drop the AppResources import from this file. The resource names stay exactly the same: title_bar_height, layout_pe_info_tabbar, dj_text_level2_color, dj_text_level1_color and fl_tab_container. The only thing that changes is how each one is qualified. I'm not adding a new alias and not keeping the wrapper "just in case", because a partial wrapper keeps the same drift risk alive.

Among the edge cases, titleBarHeight is computed in a field initializer, so the R.dimen lookup still runs at construction time, as it does now. I need to make sure every resource this file uses really lives in the quotation module's R, or is merged into it from a library dependency. The colors and title_bar_height probably come from a shared library. With non-transitive R classes they might not be reachable through this module's R, so I'll check the build configuration. I also need to check that the R import doesn't clash with any other class named R in this file.

The same conversion has to happen in the sibling files that use AppResources the same way. ZgDetailPage uses StringRes2.zg_promise, which becomes R.string. ZgDetailInfosView inflates through Layout2. FundInfoPage imports the nested Color2, Dimen, Id and Layout2 groups directly. Once none of these use it, AppResources itself can probably be retired or trimmed, but other callers still need a look first.

There's little logic here to unit-test. The main check is that the module compiles with the AppResources imports gone. After that, a quick instrumented or screenshot check of PeDetailPage should confirm that the tab bar attaches to layout_pe_info_tabbar, the tab colours match the level1 and level2 text colours, and the sticky header offset based on titleBarHeight stays the same.